Starting a new list search while a page is still loading makes the search screen show an error, even though nothing actually failed. Loading a fresh page should never bring up a spurious error message, whether or not an earlier load is still running.

Right now `fetchListItems` keeps the running load in `listJob` and cancels it before starting a new one. The aim is to stop an older search's rows from being appended after a reset. The problem is that `fetchListItemsCoroutine` catches every failure, cancellation included, and reports it as an error to show. So each cancellation we trigger ourselves reaches the user as a failed load. The obvious alternative is to make the list coroutine rethrow `CancellationException`. That function lives outside this view model and probably has other callers, so changing its error handling is a wider change than I want here.

Instead I stop cancelling: each call just launches in `viewModelScope`, and `listJob` and the `Job` import go away. The kdoc should say why. Overlapping loads are now possible, and stale results arriving after a reset still need a look in the coroutine's result handling. A test should start a second fetch while the first is still running and check that no error is emitted. It should also check that `isLoading` is set to true and `lastPage` is set to `pageSize`.